Registration and the forgot-password screen have three problems. Phone numbers starting with 16 or 19 are rejected as invalid. A verification code sent to one number is accepted after the user edits the field to a different number. And if the "account exists" check comes back after the user has already left the screen, the app tries to show a dialog on a closing activity. Valid 16/19 numbers should be accepted, a code should only work for the number it was sent to, and no dialog should appear once the user has left.

Right now isPhone in RegisterActivity accepts only the 13, 14, 15 (excluding 154), 17 and 18 prefixes followed by eight digits, so 16x and 19x numbers fail. I'll add 16[0-9] and 19[0-9] alternatives to the same pattern and leave the 15 rule alone. WangjiActivity has an identical pattern that needs the same edit, or the two screens would disagree.

The code check compares yanzhengmaString against verifyCode and nothing else. verifyCode is generated when the user asks for a code, but the number it went to is never saved. So the user can request a code for one number, retype the phone field, and register the other number. I'll keep a codePhone field, set it to teleString at the same moment verifyCode is built, and make the register check fail unless both the code and the current teleString match. It shows the existing "验证码错误" toast. Tying the code to the number is simpler than clearing verifyCode whenever the text changes, and it does not need a text watcher. WangjiActivity gets the same field and condition.

The ZHUCEOOK handler case calls tanchu() without checking state. The message comes back asynchronously, so the activity may already be finishing by then. Guarding the call with !isFinishing() is the smallest fix, and it leaves the wifi indicator hidden in either case.

The tests should cover three things. A code reused after the phone field is changed creates no user on registration and starts no next activity on the forgot-password screen. A 16 or 19 number still gets a four-digit code sent. And leaving the screen right after requesting a code leaves no alert dialog.